The fragment that hosts the Baidu content feed is hard to read and review. Callbacks use meaningless parameter names such as `obj`, `i` and `z`. Visibility and layout sizes are passed as bare integers like 0, 4 and -1, so a reader has to recall Android's numeric values to know whether the error view is being shown or the loading view hidden. I want the code to state its intent in its own text, with descriptive parameter names and named framework values. Runtime behaviour must stay exactly the same, because this is the screen that loads content config and ads.

Today the fragment does its work through a few callbacks and helpers. The config request's success listener takes `Object obj` and casts it to `ContentConfig` before calling `applyConfig`. The error listener calls `changeError(0)` and then reports to the `InfoLoadListener`. When the ad layout is built, the view goes in with `addView(createView, -1, -1)`, and, if `mAdLayout` is null, the loading indicator is switched with `changeLoading(4)`. `onKeyDown(int i, KeyEvent keyEvent)` keeps its result in `boolean z`. `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` pass `z` to the superclass and to `FragmentTrackHelper`. All of it works, but none of it says what it means.

The cost is in reading, not in behaviour. `changeError(0)` only makes sense if you already know that 0 is `View.VISIBLE`. `changeLoading(4)` needs you to know that 4 is `View.INVISIBLE`, and the two -1 arguments to `addView` are `ViewGroup.LayoutParams.MATCH_PARENT`. With those names written out, a reviewer sees at once that the error path shows the error view and that the ad view fills its parent. That also makes it easier to judge whether each choice is the intended one. The same goes for parameters. `keyCode`, `handled`, `hidden`, `isVisibleToUser` and `response` match the framework's own naming, so each method reads like ordinary Android code.

I could add private constants in the class for these values, but the framework already provides named constants with exactly these values. Using `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT` directly keeps the meaning tied to the API that uses them and adds nothing new to maintain. Each of these constants is a compile-time int equal to the literal it replaces, so the compiled calls are the same. Renaming parameters and locals changes nothing at runtime. Overrides match by signature, not by parameter name, so `onHiddenChanged`, `setUserVisibleHint` and the listener's `onResponse` still override correctly.

I will leave the rest of each method alone on purpose. That includes the timing blocks that compare elapsed milliseconds against large fixed thresholds and call `decode` with empty byte arrays. Their purpose is unclear, and changing them is not part of a readability pass, so the thresholds and calls stay exactly as they are. The cast to `ContentConfig`, the null check on `getLoader()`, and the `dispatchKeyBack` delegation also keep their current logic.

The one thing that can break is compilation. I need to confirm that `View` and `ViewGroup` are imported in this file. `View` almost certainly is, given the view handling here. `ViewGroup` probably is too, since `mContentView` accepts `addView`, but that still needs a look, and I will add the import if it is missing. No other file has to change, because no public signature changes in a way callers can see.

For tests, the point is to show that behaviour did not change. A test should check that a config error makes the fragment call `changeError` with `View.VISIBLE` and still forward the volley message to the loader's `onLoadedError`. It should check that `onKeyDown` returns false when there is no ad layout and returns whatever `dispatchKeyBack` returns otherwise. It should also check that the created ad view is added with `MATCH_PARENT` in both dimensions. Tracking calls for hidden and user-visible changes should still receive the same boolean that came in.